When a chat conversation has more messages than fit on the screen, the chat screen should show the newest messages both when it opens and right after the user sends one. Users should never have to scroll down to find the latest message or the one they just sent. The existing friend-chat test should cover this case so the behaviour cannot quietly regress.

The friend-chat test in ChatActivityTest opens a conversation that has only a couple of messages, sends one, and checks the rows. With so few messages everything fits on screen, so it never checks whether the ListView is scrolled to the bottom. I want to seed the store's chatmessages table with 20 extra messages for uid u001 in the conversation with u002, labelled 第0条 through 第19条. Then, after opening, I can check that the row for 第19条 from 小张 is there and wait until list.getLastVisiblePosition() equals list.getCount() - 1. I repeat that wait after sending "下午去游泳吗", since a reload after sending could reset the scroll position even when the first load was fine. Waiting with waitUntil is better than asserting once, because loading is probably asynchronous.

The seeded rows live in the shared TestServer store, so cleanup has to remove them along with the sent message, or they would leak into other tests. The removeIf predicate therefore also matches msg values of the form 第\d+条. The cast to String assumes every stored msg is a string, which I expect holds for this table. The zhangsan half of the test stays the same. It still confirms the other side sees the message I sent.